The multi-purpose delegate class still acts as a payment terminal listener, but that role is confusing and easy to misuse. Its result and cancel handlers look swapped: the result handler logs "Terminal error response" and finishes the payment activity with an error, while the cancel handler logs "Terminal success response" and delivers the pending callback. The error handler does nothing. The holder also casts its untyped delegate to the payment activity, so a holder of any other kind would fail. The terminal role should be removed from this class so that payment handling no longer runs through it.

DelegateHolder is a single class that implements about twenty small interfaces. The kind field decides which role an instance plays and what the untyped delegate field holds. One of those roles is TerminalListener, served by three methods. onPaymentResult logs under "InternalIPosTerminal" as a terminal error, casts delegate to DvPaymentActivity and calls finishWithError with a Throwable built from the JSON. onPaymentError only calls Objects.toString on its argument and throws the result away. onPaymentCancel logs the payload as a "success response", writes a line about whether PaymentState.logger is null under the tag "HUEHUE", takes the pending ResponseCallback out of PaymentState.logger while holding PaymentState.lock, and delivers the JSON string. Then, even if deliver throws, it calls DvPaymentActivity.releaseSharedState and finishes the activity.

The trouble is that these handlers do not match their names. A result is treated as a failure, a cancel is treated as success, and an error is dropped without notice. The stray locals and the debug tag make it worse, since int i = DvPaymentActivity.INITIAL_STATE is assigned and never read, and dvPaymentActivity.getClass() is called only for its side effect. On top of that, onPaymentResult and onPaymentCancel depend on delegate actually being a DvPaymentActivity. Any holder of another kind that reaches the result or cancel callback fails with ClassCastException, as the class comment warns. Payment flow logic this sensitive should not sit in a catch-all delegate.

I could rename or swap the handlers so that result means success and cancel or error means failure. That would still leave terminal handling inside a shared, untyped holder, and it would quietly change behaviour for every caller that depends on the current mapping. I would rather remove the TerminalListener role from DelegateHolder completely. That means dropping it from the implements clause and deleting onPaymentResult, onPaymentError and onPaymentCancel. If the terminal flow needs a listener, it belongs in a dedicated, typed place, and that place still needs a look to see whether it already handles these events properly.

The imports used only by these methods go too: ResponseCallback, PaymentState, TerminalListener, DvPaymentActivity and java.util.Objects. Log and JSONObject stay, because other parts of the class probably still use them, and I will confirm that when compiling. Every other role stays exactly as it is: the latch countdown, the digest updater, the class-based filter and the rest.

The main risk is whoever builds a DelegateHolder and passes it where a TerminalListener is expected. Once the interface is gone, that call site stops compiling. So a clean build is the first check, and it will catch every such use, including any lambda-like factory that constructs this holder with a DvPaymentActivity delegate. If such a site exists, it has to be moved to a proper listener before this change can land. I also want to make sure that PaymentState.logger is still cleared and releaseSharedState is still called by whatever handles terminal callbacks. Otherwise a stale pending callback or leftover shared state could outlive the activity. That part still needs a look in the payment activity itself.

For tests, the key point is that DelegateHolder no longer satisfies TerminalListener and that its remaining roles behave as before. The countdown still releases the latch, the filter still matches by class, and the digest update still feeds the key followed by the long as eight big-endian bytes. On the payment side, a test should confirm that a terminal cancel, result or error, handled wherever it now goes, delivers the pending callback at most once and still finishes the activity.